When a welbeVel_2 component is handed data, either through setData or through the constructor, its first paint still appends the 102 sample names to that data. Callers' own vectors get polluted. The sample names should appear only for a component that was given no data at all.

Right now paint checks started==false, calls initComponent, and then sets started. initComponent appends the sample names to whatever comData already holds. Nothing else marks the component as started, so a vector handed in through setData or the constructor receives the sample names on the first paint. The caller in CUI_Sequential_2 only avoids this because it calls setSize before setData, and its comment says exactly that.

The fix is to set started=true wherever real data is handed in: the method that resets layout after new comData arrives (it has the comData.size()>0 repaint), and the other reset path that calls setErgonomicProperties, which is probably the constructor's path and still needs a look. I'd rather mark the state at the point data is supplied than make paint guess from whether comData is empty. A component given an empty vector still counts as supplied, so it would show no names. That matches the intent "a component given no data". I also need to update the comments in paint and on initComponent, and drop the ordering remark in CUI_Sequential_2.

A test should build one component with setData and one through the constructor, both sharing a one-element vector, and then size them so they paint. It should assert that the vector still holds 1 element and that only one element position is laid out.